The bill list test does not check what happens when a filter matches no bills at all. In that case, pulling up on the list should ask for no further page and show the "没有更多数据！" toast. The test should pin this down so an empty result set never tries to load more.

Right now the bill filter test only covers a filter that returns one matching row: the transfer with its description and vmoney text. Nothing covers the case where the filtered query comes back with no page at all. That is where paging logic tends to go wrong, for example by treating "no page yet" as "more to fetch". I want the test to show that an empty result makes the list stop and say there is nothing more.

I'll extend the same test rather than write a new one, reusing the openFilter, pick, click and returnResult helpers. I pick type index 5 (取现) with time index 0 (当天), which should match nothing in the stub data, though I still need to confirm that. Then I wait for the list count to reach 0, pull up on ptrv_bill and wait for the "没有更多数据！" toast. That pins down both the empty list and the absence of a further page request.